Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageButton). The compiler and lint flag these as redundant. That adds noise to every action-bar setup and view-binding block. The lookups should read cleanly without the casts, and behaviour should not change.

In SearchResultsSubActivity, the custom action bar view is inflated from action_bar_playlist, and the code pulls out tvTitle and ibBack with explicit (TextView) and (ImageButton) casts. I believe findViewById is generic in current SDK and support libraries, so the return type is inferred from the assignment target and the cast is redundant. I drop the casts and keep the declared local types, which keeps the inference working. The same cleanup belongs in the other activities and fragments with identical lookups, including TermsOfUseActivity, UserActivity, BannerActivity, SearchResultsArtistActivity, QueueActivity and FullscreenPlayerFragment.

There are edge cases. A lookup passed straight into a method call with no typed target would need a type witness instead, so I check the project for those. If the layout holds the wrong widget type, the runtime ClassCastException still happens, just at the assignment. A clean compile plus a check that the back button and title still work covers it.